Opening a video link whose numeric id is too large for an int, or an "av" link with no digits after the prefix, currently crashes. These links should resolve to no intent, with no exception, so that malformed or out-of-range links are handled instead of crashing the app.

In the numeric-id path, when no more specific intent was built, the code falls back to `VideoDetailsActivity.createIntent(context, Integer.parseInt(avId))`. The existing comment already says `parseInt` throws for ids beyond int range, so an overlong id ends in an uncaught `NumberFormatException`. I catch that exception around the fallback and leave `intent` null, which the method already returns when nothing matches. Callers probably handle null already, but that still needs a look. I prefer catching to switching to long, because `createIntent` takes an int. A length check would not catch every out-of-range value.

`resolveAvIntent` has a second crash. For a bare "av" host, `removeStart` yields an empty string. `TextUtils.isDigitsOnly("")` is true because there are no characters to reject, so `parseInt("")` throws. Checking `TextUtils.isEmpty(avId)` instead of `!= null` covers both the null-host and empty cases. Tests should pin down that an over-int-range id and a bare "av" host each return null, and that a normal id still yields the details intent.